The polling loop that looks for running emulator packages and their accessibility services checks for a package name through an unclearly named helper, `v_2.k`. Nobody reading it can tell what the match means. Both matches should read as plain substring checks. The behaviour must stay the same, including when the first match is emitted and the loop stops.

`detectAccessibilityTargets` walks `model.repo.emulatorList`. For each `pkg` it makes two checks. First, if `repo.externalPackageName` is non-null and matches `pkg` by `v_2.k`, it emits `pkg` and returns. Second, it searches `installedAccessibilityServiceList` for an entry whose `id` matches `pkg` by the same call, and emits that `AccessibilityServiceInfo` itself rather than the name. Everything depends on what `v_2.k` actually does. From how it is used, it is probably a receiver-contains-argument check. Before swapping it for Kotlin's `String.contains`, I need to confirm three things: the argument order, that it is case-sensitive, and that it ignores nulls.

I'm using the standard-library `contains` and not writing a small local helper, because the call sites are trivial. The existing null guard on `externalPackageName` stays. `AccessibilityServiceInfo.id` is probably non-null for installed services, but that is worth a check. The import of `v_2` then goes away here. Its other uses, like the `trim` in the message box screen, are handled separately. A test should cover three cases. An external package name that contains a listed package emits that package once. A service id that contains it emits the service info. When nothing matches, the loop keeps polling.